The tick procedure for the Prototype Glide Chestplate holds the old chestplate's damage in a local variable named "chhstplate", which looks like a typo. A matching procedure elsewhere uses the unrelated name "projectile_to_come" for the same value. Both names hide what the value is for. Give the variable a clear, consistent name in both procedures so the swap logic reads correctly, with no change in behaviour.

In execute, a double local starts at 0. When the chestplate is swapped, it takes _oldChest.m_41773_(), the stored value of the chest stack read before the new stack replaces it. After the swap it is cast to int and passed to m_220157_ on the fresh chest stack. If that call returns true, the stack is shrunk by one and its value reset to 0. The comments say this value carries from the old chestplate to the new one, so it is the armor's damage. The name "chhstplate" says none of that and looks like a misspelled "chestplate". That is easy to confuse with the ItemStack itself or with the equipment slot.

I am renaming the local to ArmorDamage in this procedure and in the sibling procedure, which currently calls the same value projectile_to_come. One shared name keeps the two files easy to compare. Every use is the declaration, the single assignment from _oldChest and the argument to m_220157_, and all three must change together or the code won't compile. Nothing else refers to the local, so the rename changes no logic, ordering or casts. There is no new behaviour to test. A compile and a quick in-game swap check that damage still carries over is enough.